The push notification service registers its notification channel in two places: once when the service starts, so that background messages that FCM posts itself land on the manifest's default channel, and again each time a notification is shown. The two copies spell out the channel's ID, name, importance and settings separately, so they can drift apart, and a mismatch would give background and foreground notifications different channel behaviour. I want one channel definition used by both paths, with no change to how notifications look or arrive.

Right now onCreate builds a NotificationChannel inline with the literal ID "Aswat_Channel_1", the name "Aswat Cloud Notification", IMPORTANCE_DEFAULT, a description and VISIBILITY_PUBLIC lockscreen visibility, then registers it. The companion's showNotification builds the channel again from its own locals (name, descriptionText, importance, then mChannel) and registers it before returning early on data-only messages. The comment in onCreate already says it registers the channel "as showNotification registers it", so the intent is for both to be the same channel. Nothing enforces that, though. A later edit to one copy's ID would split background and foreground notifications across different channels.

I'll move the channel-building part of showNotification into a small internal companion function that takes a NotificationManager. showNotification will call it where it now builds the channel inline, and onCreate will call it with the manager from getSystemService. Taking the manager as the parameter, not the service, lets onCreate pass its own lookup, and a test can pass a mock. The rest of showNotification, including the early return for data-only messages and the KDoc about re-registering, stays as it is.

One thing needs checking first. The onCreate copy sets lockscreenVisibility, and I should confirm that the shared builder's apply block also sets it and uses the same ID. Otherwise onCreate would quietly lose VISIBILITY_PUBLIC. A test should register through both paths and assert that a single channel exists, with the expected ID, name, importance, description and lockscreen visibility.